The home recommendation click listeners call HomeRdFragment through opaque numbered static accessors such as access$4900. This makes it hard to tell which handler a tap reaches. Each listener should call the fragment's real, descriptively named handler directly, so the wiring reads plainly.

HomeRdMusicItemOtherListener handles child clicks on Music rows. Right now it calls HomeRdFragment.access$4900 with the fragment, the view, the row cast to Music, and the position. Its doc comment contrasts that accessor with access$4300 on HomeRdMusicItemListener. The names say nothing about what the handlers do. The fragment already has onMusicItemClick, which shows the music popup, and onDailyMusicClick. Both are private, and that is probably why the numbered accessors exist. I'm dropping private from those handlers and the fragment's other click handlers, leaving them package-private. The listeners sit in the same package and can then call this.fragment.onMusicItemClick directly. I'm not making them public, because nothing outside the package needs them.

The behaviour has to stay identical. The arguments pass through in the same order, and the Music cast still throws ClassCastException for other item types. The doc comment now names onMusicItemClick and onDailyMusicClick. The sibling listeners and the static error actions get the same treatment. The static ones call named static methods such as logFeedError, which still need a look to confirm they exist. A test should confirm that a child click opens the music popup for the tapped Music.